The confirm-dialog actions for "Delete Group Cache" and "Delete Track" in the play queue are handled by runnables named PlaybackRunnable and TrackLoadRunnable. Those names don't describe what the runnables do, which makes the menu handling misleading to read and maintain. They should be renamed to match their behaviour.

In the play queue's context-menu handling, the deleteCacheGroup case passes a PlaybackRunnable to DialogUtils.showConfirmDialog. According to its own doc comment, that runnable deletes the audio files of the fragment's current group while the database is open and then redraws the list. The deleteTrack case passes a TrackLoadRunnable, which removes the selected child item of the queue and first shows song details when the item's type_id is 4. Neither name fits. Someone reading the switch could easily think a confirm dialog titled "Delete Track" triggers a load. I'm renaming the two classes to DeleteGroupCacheRunnable and DeleteTrackRunnable. That way the name and the dialog title say the same thing.

This is a pure rename. The constructor arguments stay the same (the fragment, the cursor and position arrays, the controllers and the applications), and so do the class bodies. The only call sites I need to update are the two showConfirmDialog calls. I still need to search the project for any other references to the old names. No behaviour changes, so the existing tests only need to compile and pass. A test could still check that confirming each dialog runs the matching deletion.